UnlockVIPDialog no longer compiles because its view lookups return nullable results but are assigned to non-null TextView variables. That blocks the whole build, including the new dialog tests. It should compile again and behave exactly as before.

In its setup code, UnlockVIPDialog assigns findViewById for text_vip_wallpaper, text_watch_video and text_maybe_later straight to non-null TextView variables. Dialog.findViewById is probably annotated as nullable in the SDK we now compile against, so Kotlin rejects these assignments as a type mismatch. The views always exist in the dialog's own layout, so I add !! to each lookup. That keeps the variables non-null and fails loudly if an id ever goes missing.

Making the variables nullable would spread ?. through the gradient and click code for no benefit. requireViewById depends on the minimum SDK level, which I would still need to check. Moving to view binding is a bigger change than this fix needs. Other findViewById callers may need the same treatment, though not the onboarding adapter's holder, which already uses !!, so I'll grep for them. A Robolectric test should show the dialog and check that "watch video" and "maybe later" each behave as before.